The product-info handler is harder to read than it should be, and the main cause is misleading naming. The first parameter of requestProducts is called productType, but it is really the HttpRequest retry count, so a comment at the call site has to explain this. The response callback's parameters are named like types, one of them HttpError. The response JSON is cast a second time into a separate variable, and one local uses snake_case. I'd like this cleaned up so the names say what the values are. Requests, parsing and callbacks should behave exactly as they do now.

Right now loadProducts calls requestProducts with Int.MAX_VALUE, and requestProducts hands its first argument straight to HttpRequest as retry. The parameter is named productType, so the call site needs a comment to say the value is really a retry count. I'll rename the parameter to retry, because that is all it does, and cut the comment down to say just that. That is better than keeping the name and adding more comments. The only caller I can see passes a positional argument, so the rename doesn't affect it. Any other callers that pass it by name still need a look. The lambda given to ChargeApi.request names its parameters HttpError, httpResponse and strMap. The first one reads like a type, so I'll call them error, response and params and pass them to handleResponse in the same order.

In handleResponse, version is read from rspData, and then response.json.value is cast to JsonObject again as rspData2 just to read "content". rspData is probably that same object already, but I'll check how it is assigned, since the null or failure check just above it may take it from somewhere else. If they are the same object, reading "content" from rspData is enough and the second cast goes away. One side effect: the old unchecked cast could throw if the JSON value wasn't an object. Reusing rspData keeps whatever guard already protects it.

The game_ids local becomes gameIds to match Kotlin naming and the DataItem field it fills. The JSON key "game_ids" stays the same. The rules for dropping items also stay the same: null strings, missing id or type, and a repeated id overwriting an earlier entry. A test should check that a response with version and content still produces the same map and version. It should also check that missing content still reports HandlerProductTypes_fail and calls back with nulls, and that the retry value reaches HttpRequest unchanged.